The dialog base class in the base package is named BaseDialogFragment2. The numbered suffix says nothing about how it differs from the other dialog bases in the project. There is core.ui.base.BaseDialogFragment, which it extends, and there are base.BaseDialogFragment and base.ui.fragment.BaseDialogFragment. Anyone reading FetchLinkDialog, AppAlertDialog, DownloadRenameDialog, SettingsFragment or BaseActivity has to open the class to learn what it is for. The wanted outcome is that this base gets a descriptive name that reflects its role as the dialog base with a declared layout. Every subclass and every user of its BaseLinkDialogActions interface should follow the new name. Behaviour stays unchanged.

BaseDialogFragment2 extends core.ui.base.BaseDialogFragment and declares an abstract getLayoutId(), so its real distinction is that each subclass names its own layout. I'm renaming it BaseLayoutDialogFragment to capture that. The other obvious option is moving it into another package under a plain "BaseDialogFragment" name, but that name is already used three times, which is exactly the confusion I want to get away from. This is a pure rename, with no change to the class body or to the nested BaseLinkDialogActions interface.

In FetchLinkDialog, the import, the extends clause and the references in queueDownload and startDownload all switch to the new name. Those two methods keep calling queueLink$default and startLink$default through DefaultImpls with mask 4 and a null third argument. The ordering also stays the same: startDownload dismisses before forwarding, queueDownload does not, and both skip forwarding when getLinkActions() returns null.

Other places have to change at the same time, or the build breaks:
- AppAlertDialog, in its extends clause and its listener types, including the onDialogNeutral$default call.
- DownloadRenameDialog, which is Kotlin.
- SettingsFragment and BaseActivity, which implement BaseLinkDialogActions under the qualified name.
- The doc comment on the core base, which lists the subclasses by name.

I still need to search the project for any remaining "BaseDialogFragment2" references. Reflection, proguard rules, nav graph XML or string-based class lookups would not fail at compile time. Fragment class names stored in saved instance state could also matter across an app update, so that needs a look.

For testing, a compile proves most of it. On top of that, a test should confirm two things. First, FetchLinkDialog's startDownload dismisses and then forwards the tag and link to the host's startLink. Second, queueDownload forwards to queueLink without dismissing. Both should still work after the rename.